Configuration objects built from XML cannot currently be given values through a setter that takes a short, even though int, boolean, double and BigDecimal setters work. A configuration attribute such as a weight of -7 should reach a short setter just as the other primitive types do, so classes can declare compact numeric properties without awkward widening, and a test should guard this.

The XML configuration context already drives objects through setters for several types, and the existing Server test fixture exercises string, boolean, double and BigDecimal properties. The conversion from attribute text to a parameter type probably has no branch for short, so a short setter is either skipped or fails with the generic "Exception caught while setting attribute" error. I plan to add the short case next to the existing primitive conversions rather than routing everything through a generic reflective parse, which keeps it consistent with how the other types are handled. I also need to check that server.xsd allows a weight attribute on the server element, since the test parses against that schema.

For the test, I give the Server fixture a short weight field with setWeight(short) and parse an inline server element with weight='-7'. A negative value matters because it proves the text is parsed as a signed number, not merely accepted. The parse helper currently throws its context away, so I make it return the XMLConfigurationContext; that lets the test read getConfiguredObject, cast it to Server and assert the weight is -7. Out-of-range values probably surface through the existing attribute-error path, which still needs a look.